The suspend lambda classes depend on the project's own two-argument interface, xg0, whose method e is their entry point, and they read the suspension marker from nw. They should be plain Kotlin two-argument functions and use the standard library's COROUTINE_SUSPENDED, so the usual coroutine machinery can call them.

Right now TaggedSuspendLambda extends mi2(2, dv) and implements xg0. The entry point is override fun e(scopeArg, completionArg). It casts scope to mw and completion to dv, and r picks the body by tag, where 0 means delegate.T0 and anything else means delegate.U0. It compares against nw.COROUTINE_SUSPENDED. Because of these two project-specific names, the class only works with callers that know xg0 and nw. I plan to implement Kotlin's (Any?, Any?) -> Any? function type, rename e to invoke, and import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. I prefer this to keeping xg0 as an alias because the standard type is what coroutine builders expect.

SequentialSuspendLambda needs the same treatment. I also have to find every call site that invokes .e on these lambdas or casts them to xg0, and probably any remaining readers of nw.COROUTINE_SUSPENDED. A test should check two things. First, invoking the lambda as a function reaches the same body as before for tag 0 and for a non-zero tag. Second, a suspended body returns the standard library marker itself.